The WeChat cleanup list adapter names its row view holder BatteryHolder, even though each row shows a WeChat file entry with an icon, a name and a checkbox. The name is misleading and looks copied from a battery screen. It should be renamed to describe file rows, in line with the other cleanup adapters, so the code reads honestly and is easier to maintain.

WeChatCleanAdapter inflates R.layout.item_wechat into an inner class called BatteryHolder. That holder binds llWchat, ivAppIcon, tvAppName and checkbox, and onBindViewHolder casts to it and calls bindHolder(position). Nothing about battery appears anywhere in it, so the name is probably a leftover from copying another adapter. QqCleanAdapter has the same BatteryHolder naming, and AddSoftAdapter's holder is called AppManagerHolder. I'm renaming them together so the names follow what each list shows: FileHolder here and in the QQ adapter, AddSoftHolder in the soft-install one.

FileHolder is generic enough that the WeChat and QQ adapters can share the name without implying that they share the class. While I'm in onBindViewHolder I'll collapse the temporary variable into a single cast and call, since it adds nothing. The holder is a non-static inner class that only this adapter uses, but I still need to search the project for any other reference to WeChatCleanAdapter.BatteryHolder. Behaviour shouldn't change at all. A compile, plus a check that the WeChat list still inflates its rows and binds them, is enough.